One-key login reports a display event even when the login page fails to appear, which inflates the display metrics. Also, when one-key login is unavailable, the launch flow's completion callback never fires before falling back to phone-code login, so callers may wait indefinitely.

In launchLogin, the onUnavailable branch hides the loading indicator and jumps straight to activity.phoneCodeLogin(from), but onFinished() is never called there. Any caller that relies on onFinished to clear state or stop waiting is probably left hanging in that path. I'll call onFinished() right after hiding the loading indicator and before the phone-code fallback, so completion is signalled exactly once in this branch. Other branches that already call it still need a look so I don't add a double call.

arouseOneKeyLogin is invoked both when the page shows and when it fails. It always calls MBA_Login.reportOneKeyLoginDisplay, even though it already receives isSuccess. Gating the report on isSuccess is the smallest fix. Hiding the loader should still happen regardless of isSuccess, and the doc comment has to say that the report is sent only on success. Tests should check that a false isSuccess sends no report while true sends one with fromLabel, or "其他" when fromLabel is null. They should also check that onFinished fires in the unavailable path.